DialogAction still depends on helper and callback types that no longer fit the rest of the UI code, which now uses the standard Kotlin function and runtime types directly. Kotlin callers cannot build an action the natural way, with just a label and click handler, or with a label, handler and colours; they have to pass an internal flags argument. Make DialogAction work with ordinary Kotlin callbacks and the colour type the dialog uses. Keep the existing validation, with the same messages, and the same equality and hashing behaviour.

Today DialogAction's four-argument constructor takes the text, an Invokable click handler, a DialogColors value and an int, and uses the int to choose the style, with Primary as the reference style. After the fields are set it rejects blank text and a Primary action that has no colors. Each failure calls Errors.fail and then does a bare throw null, so the real exception comes from a helper and the throw is only there to end the branch. The blank check goes through StringQuery.isBlank. equals compares fields with ArraysKt.areEqual, and hashCode mixes in the enabled flag through ComposerHelpers.mixHash. None of these fit once the dialog's callers pass kotlin.jvm.functions.Function0 lambdas, and the other UI files are already moving to the real Compose and Kotlin types.

I'll change onClick to Function0 and colors to ActionColors. I'll use StringsKt.isBlank for the text check. Each validation failure will throw IllegalArgumentException directly with the same message text, so nothing relies on a helper to throw. equals will use Intrinsics.areEqual, which is null-safe for the nullable colors field. For hashCode I'll fold in Boolean.hashCode(enabled) with the same add-then-multiply-by-31 step the other fields use. That keeps the five fields and their order matching equals, and null colors still add 0.

Rather than make every Kotlin caller pass the flags int, I'll add two small constructors that delegate to the full one. DialogAction(text, onClick, colors) passes 0 for a primary action. DialogAction(text, onClick) passes null colors and 8 | 16 for a secondary action. I take those masks to mean what the existing constructor body reads from i, probably to pick the defaults for enabled and style. I need to check that body so the two-argument form really comes out non-Primary; otherwise the null-colors check would reject every secondary action. Validation still runs after assignment, so a blank label fails in either short form.

I also have to confirm that ActionColors exists with that name wherever the dialog composables are defined, and that the callers pass lambdas as Function0. A test should check that the two-argument form gives a non-Primary action with null colors, that the three-argument form gives Primary, that a blank label and a Primary action without colors both throw IllegalArgumentException with the expected messages, and that two equal actions have equal hash codes.